The search detail list binding names its two fields `headerBinding` and `recyclerView`. Those names don't match what the views are: an included bottom navigation bar and a detail list. Callers and generated subclasses want the fields to follow the layout's view ids, so code that reaches the included bar and the list reads correctly and lines up with the layout.

Today `SearchDetailListBinding` holds a nullable `headerBinding` of type `LinearLayoutsBinding` and registers it with `setContainedBinding`, so its pending bindings run with the parent. It also stores a constructor argument called `recyclerNotification` in a field named `recyclerView`. The layout it backs probably places the list above an included bottom navigation bar, with the list's id being `detail_recycler`. So "header" is misleading, and "recyclerView" is too generic. The concrete subclass for this layout calls `bottomNavigationArea.invalidateAll()`, `hasPendingBindings()`, `setLifecycleOwner()` and `executeBindingsOn(bottomNavigationArea)`, so the base class has to expose that exact name.

I am renaming the fields, the constructor parameter for the include, and the assignment and `setContainedBinding` call to `bottomNavigationArea` and `detailRecycler`. I am not touching `recyclerNotification` as a parameter name; the comment just says where it is stored. Nullability annotations and the order of constructor arguments stay the same, so subclasses passing `bindings[1]` and `bindings[2]` keep working. Every fragment or adapter that reads `headerBinding` or `recyclerView` from this binding still needs a look and an update. A compile is the main check. A test could inflate the layout and assert that `detailRecycler` is the RecyclerView and that `bottomNavigationArea` is non-null when the include is present.